The static dialog fields on NetworkSyncHelper have names that do not match what the dialogs are. The tutorial-tip and message dialog is called tipDialog, the quest/task dialog is messageDialog, the gem shop is infoDialog, the invitation list is waitDialog, the inbox is loadingDialog, and so on. Tests and callers are hard to read and easy to get wrong. Each field should be named for the dialog it holds, and every use should follow.

Today the tests reach dialogs through NetworkSyncHelper fields whose names mislead. tipDialog is the shared CommonDialog that shows titles, messages, rate prompts, not-enough-gems notices and daily rewards. messageDialog is actually the quest/task dialog with btn_close. infoDialog is the gem payment shop, waitDialog is the invitation list, loadingDialog is the inbox with gift tabs, and syncDialog is the invite-friends dialog. In this tutorial test, tip() waits on tipDialog's title, the quest help button is checked through messageDialog, and the end asserts tipDialog is no longer showing. A reader cannot tell from those names what is on screen.

I am renaming each field for what it holds. tipDialog becomes commonDialog, since it is a CommonDialog used for many kinds of notice and not only tips. messageDialog becomes taskDialog, infoDialog becomes payDialog, waitDialog becomes invitationDialog, syncDialog becomes inviteDialog, and loadingDialog takes the freed name messageDialog. Because messageDialog is reused, order matters. Every old messageDialog reference has to move to taskDialog before loadingDialog takes that name. Otherwise a stale reference would still compile and silently point at the wrong dialog. This is a pure rename, so behaviour stays the same. The declarations in NetworkSyncHelper and every production caller need the same rename, which still needs a careful search. The existing tests, with updated names, should keep passing unchanged in their assertions.